The contact section of the form screen no longer compiles. The parameter names it uses for the add-contact bottom sheet's navigation arguments and for the contact item no longer match their declarations. The calls need to be brought back in line so the screen builds and shows saved contacts as before.

ContactSection builds AddContactScreenBottomSheetDestination with AddContactBottomSheetNavArgs, passing the contact as a named `data` argument, followed by a positional `false`. ContactState renders ContactItem with `contactName`, `contactNumber` and `note`. Those names are probably out of date: other screens are being moved to new parameter names too, such as `cardPan`/`phoneNumber` for the installment OTP args and `holderName`/`holderPhone` for the add-card nav args. So the calls here have to follow the current declarations: `contactData` for the nav args, and `ownerName`, `phoneNumber` and `noteData` for ContactItem.

I am only renaming. The values stay as they are: `data.body.toUzFullPhone()` and `data.noteData ?: ""`. I still need to check that `false` comes right after `contactData` in the declaration, because Kotlin only lets a positional argument follow a named one if the order matches. A compile check, plus a quick look that both additional-contact slots still open the sheet with the right number, covers it.